In the video page's total-duration formatting, the local variable holding the whole number of seconds is named `resultNS`. The name says nothing about what it holds, which makes the minutes/seconds branching hard to follow. It should be renamed to state its meaning, with behavior left exactly as it is.

Right now the block divides `durationSum` by 1000, casts the result to int, and stores it in `resultNS`. It then picks the text. If the value is 0 it uses the null_second string. If the value modulo 60 is 0 it prints only minutes. Above 59 it prints minutes plus the remainder in seconds, and otherwise just seconds. The comment above the block already explains this in terms of seconds, but `resultNS` is unclear and reads like it could mean nanoseconds. That is the kind of confusion that leads someone to "fix" the division later.

I'm renaming it to `durationSeconds`, which matches both the comment and `durationSum`. It's a pure rename inside this one local scope, so no other code needs to change. The arithmetic, the comparisons and the string resources all stay the same. A test, if one is written, should hold the examples from the comment: 125 000 ms gives 2 min 5 sec, 120 000 ms gives 2 min, 45 000 ms gives 45 sec, and under 1 000 ms gives null_second.